Tapping a second sound while the first one's stream is still preparing goes wrong in the latest-sounds list, the in-category search list and the universal search list. The first player is never let go. Its row keeps showing the pause icon, and once it finishes preparing it can start playing alongside, or instead of, the sound the user actually chose. The wanted behaviour is that a new tap replaces whatever is still preparing: the old player is released, only the newly tapped row shows pause, and the new sound plays when its own stream is ready.

Each of the three adapters handles a play tap the same way. If `isPlaying` is true and another row is tapped, it stops the player and invalidates the views. Otherwise it goes straight to `initializeParseMusicPlayer` and `startParseMusicPlayer` for the tapped row. The flaw is that `isPlaying` only turns true once a stream is actually playing. While a stream is still preparing, or after it failed to prepare, `player` is non-null but `isPlaying` is false. A second tap then falls into the else branch and builds a new player over the old one. The old `MediaPlayer` is never stopped or released, and the row at `previousIndex` keeps `playPause` set. When the orphaned player finishes preparing, its listener probably still fires and can start audio or flip the flag.

The fix belongs in that else branch. Before the new row is initialised, if `player` is non-null, I call `stopMusicPlayer()` and clear `setPlayPause(false)` on `playList.get(previousIndex)`. I could instead have changed the `isPlaying` condition to test `player != null`. That would send the tap into the existing "stop and invalidate" path, which does not go on to start the tapped row, so the user would need a second tap. Keeping the check inside the else branch keeps the tap meaning "play this one". The comment on `AudioPlayListAdapter.previousIndex` also needs updating: it currently says the index is read only while `isPlaying` is true, and from now on it is read whenever a player exists.

The universal search adapter has one extra hazard. The user can run another search while a stream prepares, so `playList` may have shrunk and `previousIndex` could point past its end. There I only clear the flag when `previousIndex < playList.size()`. For `AudioPlayListAdapter` and `SearchAdapter` I assume the list stays stable between the two taps, though that is worth a look. I am also relying on `stopMusicPlayer` releasing a player that has not finished preparing and nulling or resetting it, rather than assuming the player is already started. The tests below check that the first player ends up in the END state.

For tests, Robolectric's `ShadowMediaPlayer` can give each URL its own preparation delay through `addMediaInfo`. Row 0 takes 3000 ms to prepare and row 1 takes 5000 ms. I tap row 0, settle, tap row 1, settle, then advance the main looper 3500 ms. That is past the point where row 0 would have been ready but short of row 1. At that moment row 0's player must be in `State.END`, row 0's `isPlayPause` must be false, row 1's must be true, and the adapter's `isPlaying` must still be false. After another 2000 ms row 1 has prepared, so `isPlaying` is true and the second player is really playing.

To get hold of the players, a `setCreateListener` collects each `MediaPlayer` as it is built. That way `AudioPlayListAdapter` and `SearchAdapter` can share one helper that takes the list view name and its backing list. The universal search test can read `UniversalSearchAdapter.player` directly right after the first click.

I cover the latest list in `LatestFragment`, the search list reached from `TollywoodActivity` after typing "a", and the universal search list. The test class needs imports for `Looper`, `Duration`, `ShadowMediaPlayer` and `DataSource`. In the shared helper the rows are located by subtracting `getFirstVisiblePosition()`, so those tests do not depend on scroll position.